On the web host screen, a page that fails to load can leave work running after the user has left. Every "try again" that fails again starts one more background polling loop, and the polling and delayed timeout callbacks keep going after the screen is destroyed. They can then touch a web view that is already gone. Also, when opening Alipay for payment fails, nothing happens and the user gets no explanation. Wanted: at most one polling loop at a time, nothing left running once the screen closes, and a short message when Alipay cannot be opened.

Today `delayLoad` and `showNetworkErrorDelayed` each create a fresh `new Handler()` on the main thread and post a delayed runnable that touches `appView` and the error layout. Nothing keeps those handlers, so `onDestroy` has no way to cancel what is still pending. `startPolling` starts a new thread every time it is called, gated only by the volatile `polling` flag. The comment on that flag says it is only ever cleared and never set back to true, but nothing clears it when the activity is torn down. So a retry that fails again adds a second loop on top of the first, and every one of them outlives the screen.

I'll replace the per-call handlers with the one main-thread handler that the activity already keeps as a field. Both delayed posts will go through it, and `onDestroy` will call `removeCallbacksAndMessages(null)` on it. For polling, I'll keep a reference to the thread and have `startPolling` return early while that thread `isAlive()`. This is cheaper than interrupting the old thread and starting a new one, and the running loop already does the same job. `onDestroy` will set `polling = false` so the live loop exits on its next check. The flag can then never turn back on, which matches what its comment already promises, and I'll extend the comment to mention `onDestroy`. One edge case: the loop may be asleep when destroy happens, so it ends on its next iteration and not right away. A test has to wait for that instead of asserting it at once.

The Alipay path wraps `Intent.parseUri` and `startActivity` in a catch that swallows everything. I'll show a short toast through `ToastUtil` (a new import) so the user learns that Alipay failed to open. The method still returns quietly when Alipay isn't installed, because that branch isn't touched.

For tests, the host test should hold the `ActivityController` so it can drive pause, stop and destroy. It can count live threads that have a frame in one of this activity's inner classes. After the initial failure and a failing retry, the error layout should be visible and exactly one poller more than at the start should exist. After destroy, the test waits until the count is back to where it started.